The folder search code is hard to follow because many local variables and one accessor have names that do not describe what they hold. In FolderEntry, getLowerPath returns the id of the deepest folder, not a path. The path-painting code uses temp, shortName, remaining and first for the truncated text, the server name, the parent part and the folder name. Related classes have the same problem. Rename these so the code reads accurately, and keep behaviour exactly as it is today.

FolderEntry has an accessor, getLowerPath, that returns the int field deepestLevel. FolderIndex uses it when indexing each drive to pick the next folder number: it adds one to the value after collectSubfolders runs. Since the value is an id and not a path, I want to rename it to getLastFolderId. In paintPath, the string from CommonUtils.truncateToWidth is called temp. The result of CommonUtils.parseServerName is called shortName, although it holds a server-style name. When that result is null, the text is split at the last File.separator into remaining and first. remaining is the parent directory, drawn in the current color. first is the folder's own name, drawn in blue. I'll rename these to text, serverName, parent and name. The drawing logic, the coordinates and the colors all stay the same.

A rename, not a restructure, is the right scope here. The splitting and drawing could be pulled into a helper, but that would risk shifting the x positions (the 5-pixel offsets and the running thisX or xpos) for no clear benefit. The server branch only changes the name it reads from. It still takes share up to and including the first separator, drawn in red, and the rest as sub.

The accessor rename means every caller has to move to the new name. FolderIndex does, and I still need to check the rest of the project for callers I haven't found. While I'm in the area, I'm also renaming the misleading locals in FolderIndex.search and select, WordIndex and PathComboBox. No behaviour should change, so the existing tests should pass unchanged. A useful check is that dirno still advances past the last folder id of each top-level directory.